On the add-record screen the category is picked from a plain drop-down, while the app already has a dedicated category chooser screen that the screen never opens. Users should be able to tap the category, pick one on the chooser, see the chosen name back on the add-record screen, and have the saved charge carry that category. The change matters because otherwise the chooser is reachable but its choice never lands on a saved record. The tests should cover this whole path from the main screen through to the charge detail, not just the chooser by itself.

BooksScreensTest has a test, chosenCategoryIsReturned, that starts ChargeCategoryActivity directly with a PARAM_BILL_TYPE extra, clicks the third row, presses complete_select, and checks that the result intent's USER_BILL matches the bill at index 2. This proves the chooser hands back a result, but only in isolation. Once AddRecordActivity opens the chooser from its category field, FundScreensTest's record-button test walks the same chooser as a child of the add screen and then checks the category text, the saved charge, and the type name on ChargeDetailActivity. That test covers everything the standalone one asserted and more, so I'm dropping chosenCategoryIsReturned instead of keeping two tests for the same click path.

The other test needs the same mechanics this class already has: runChild, which takes the next started-for-result intent, builds the child activity, runs the UI steps and feeds the result back, and clickRow for RecyclerView rows. I'd rather reuse them than copy them. Both are private static today, so I'm making them package-private, which the other test can then call as BooksScreensTest.runChild and BooksScreensTest.clickRow, probably because both test classes share a package. Pulling them into a new shared helper class would be tidier but causes more churn than this needs. With the test gone, the User and UserBill imports become unused and should go. RepositoryProvider and List are still used by the remaining helpers such as activeMembers.

The end-to-end test needs to pin down a few things. It waits until the chooser list has more than two items before clicking row 2. The expected name comes from the repository's expense bills (type 1), read at that index, and the test checks that this name shows both on the add screen and on the detail screen after saving.